The local variables in AccountAdapter.buildItems carry names that say nothing about their contents. They are called string, string2, string3, it, it2, accounts and accounts2. A reader has to trace each one back to see whether it holds the favorite, management or history section. The loose pair accounts and accounts2 is the worst of these.

Rename these locals so each one names its section and role. The method's behavior must stay exactly the same. Part of the same pass renames similarly vague names elsewhere, such as the list field in SearchAccountAdapter.

Today buildItems assembles a flat list of items in three steps. If showFavorites is set, it adds a localized favorite_account header followed by favoriteAccounts. It refreshes favoriteIds only when that list is non-null. It then always adds a management_account header. When managementAccounts is non-null, it appends either that list or the to_many_accounts_click_to_search resource id. It chooses the id if the list has more than 10 entries, or if any entry has a level equal to 0, where a null level does not count. Finally it adds a history_account header and getHistoryAccounts, and calls setList. The logic is sound. The trouble is readability: the three headers are string, string2 and string3, the two iterators are it and it2, and the two lists are accounts and accounts2. None of these names say which section they belong to.

I'll rename by section. The headers become favoriteHeader, managementHeader and historyHeader. The iterators become favoriteIt and managementIt. The local copy of managementAccounts becomes management, and the history list becomes history. I am deliberately not calling the management local managementAccounts, because that would shadow the field of the same name and invite confusion with this.managementAccounts. The local favoriteAccounts already shadows its field, but it matches the field name one-to-one, so I'll leave it. I considered going further by collapsing the while(true)/break loop or replacing the iterators with for-each loops. I am keeping the control flow untouched, because this pass is meant to be a pure rename with no chance of changing the top-level check.

The edge cases to preserve are as follows. The favoriteIds refresh stays conditional on a non-null list, so a null list leaves the previous ids in place. The size threshold stays strictly greater than 10. Null levels stay excluded from the top-level check. The null guard on history stays in, even though the comment says the getter never returns null. The strings passed to Intrinsics.checkNotNullExpressionValue are expressions, not variable names, so they don't change.

The same cleanup touches related files. SearchAccountAdapter's public field accounts really holds the favorites list. I'm renaming it to favoriteAccounts, which means the assignment in SearchAccountActivity and the comment in SearchAccountAdapter must follow. A few handler locals also get renamed: surelabel becomes sureLabel, and the parameter i in onConfigureTab becomes position. Any other writer to SearchAccountAdapter.accounts still needs a look, because this is a public field and a missed use would fail to compile. For tests, a buildItems check would pin down the item order and the search-hint switch at 11 management accounts or on a level-0 entry, so the rename can be shown to change nothing.